The SMS invite button in the address-list contact adapter reads its message text through the old cloud HTTP_CHOICE enum. The rest of the app is moving its config-key lookups to the account-package API action type. This adapter should resolve SMS_INVITE_MSG the same way, so that it keeps compiling and stays consistent once the old enum is retired.

Right now the child row's invite click handler calls ConfigManager.getInstance(mActivity).getConfigValue with HTTP_CHOICE.SMS_INVITE_MSG.getConfigKey(). It uses the result as the SMS body and opens an ACTION_SENDTO intent with an smsto: URI built from the contact's phone number. The only dependency on the old type is that enum constant and its import. Other callers such as the share and babyshow helpers are switching to ApiAction, and they also move from getConfigValueAPI to getConfigForKey. This adapter uses getConfigValue with an explicit key string instead.

The smallest change is to swap the import for com.lenovo.vctl.weaverth.account.ApiAction and reference ApiAction.SMS_INVITE_MSG.getConfigKey(). I keep the getConfigValue call unchanged, since the body lookup is a plain config value and not an API URL. This assumes ApiAction defines SMS_INVITE_MSG with the same config key, which I still need to check. A test should confirm that the invite intent's body matches the configured SMS_INVITE_MSG value, and that the smsto: number stays unchanged.